A download through FileDownloader fails when the directory of its destination path does not exist yet, for example the first time content is fetched on a fresh install. Requests should land in their file wherever the path points, so content fetched after licensing can be saved.

Right now FileDownloader.download builds a File from each request's getFilePath() and hands it straight to the download task via setDestination. Nothing makes sure the folder exists, so when the target sits in a directory nobody has created yet, the write probably fails and the whole download errors out. The new content-request test downloads a look's file through a Request built only from its URL, which likely points into a cache folder that does not exist in a clean environment.

I'll create the parent directories in this loop, just before starting each task, and pass that same File to setDestination. The download helper could also create directories, but I'd rather not depend on its internals; doing it here covers every caller of download. mkdirs returns false when the folder already exists, and that's fine to ignore. A test should download into a directory that doesn't exist yet and check that the returned file is there with the served bytes.